Shared helpers and composables have been reworked: snakeToLowerCamelCase is now an extension on String inside SharedUtils, and IconWithText takes its parameters under different names. The protection detail card no longer compiles against these signatures. It needs to be brought in line so the build works again, with the icons and labels it shows left as they are.

ProtectionDetailCard picks its status icon by passing protectionStatus through SharedUtils.snakeToLowerCamelCase as a plain function call. Now that the helper is a String extension declared inside the SharedUtils object, that call form no longer resolves. Elsewhere the extension is imported by name and used directly. Here I bring SharedUtils into scope with `with(SharedUtils) { protectionStatus.snakeToLowerCamelCase() }` instead, which keeps the edit local and adds no new import. One thing has to stay intact: the comment there says the icon helper wants camel case while the color and text helpers take the raw string. Only the icon path gets converted.

CloudProtectionView builds two IconWithText calls using the named arguments id and threatDataObjectText. Those parameters are now called icon and text, so I rename the arguments. The entitled/deployed order, the cloud_posture versus cloud_posture_cross choice, and the string resources all stay the same. The main check is that the module compiles. A screenshot or UI test should confirm that each status still maps to the same icon and that the crossed icons appear when a flag is false.